The password-login test only checks the happy path: it ticks the agreement box up front and never shows what happens without consent. I want it to prove three things. Logging in without accepting the agreement is refused with the "no check agreement" toast. The `remember_check` control reveals the typed password. After consent, the next login tap still reaches the home screen.

Right now `passwordLoginWithSeededUser` opens login and taps `register_view`. It types the account and password, taps `agreement_check`, then `login_button`, and waits for `MainActivity` and the seeded mobile number. The consent gate is never exercised. I'll rename the test to `passwordLoginNeedsConsentAndLandsHome` and tap `login_button` before ticking the agreement. Then I await a latest toast equal to `R.string.error_no_check_agreement`, read through `app.current()` so the text isn't hard-coded. I use `await` rather than a plain assert because the toast is probably posted asynchronously. `ShadowToast` should already be imported in this file, but that needs a check. I also need imports for `R`, `EditText` and `HideReturnsTransformationMethod`.

While still on the form, I tap `remember_check` and assert that `password_edit` now uses `HideReturnsTransformationMethod`, meaning the password is visible. The name doesn't obviously suggest a visibility toggle, so I should confirm this is really its role. The subtle case is the second login tap. Taps within 500 ms of the last one are dropped, so tapping login again right after the checkbox could be ignored and the test would hang waiting for `MainActivity`. I'll `app.waitFor(500)` first, with a comment, rather than changing the debounce itself.